The schedule segment page breaks in two cases. When no start date is saved yet, redisplaying the form fails instead of showing an empty date. A start hour of 12 lands in the wrong half of the day. Both should work like any other value.

When the form is redisplayed from stored values, the bean calls df.format(super.getStartDate()) directly. A segment with no start date yet makes the formatter throw, and the page errors out. I guard the call and store a null "startDate" attribute in that case. A null attribute should leave the field empty, which is what a missing date should look like. The hour attribute next to it doesn't format anything, so it needs no guard.

The second issue is in building the start Calendar. The hour string goes through ScheduleSegmentUtil.setCalendarField on Calendar.HOUR, which counts 0 to 11 within an AM or PM half. A lenient calendar given 12 probably rolls into the other half, so 12 AM comes out as noon and 12 PM as midnight of the next day. Rather than change the shared helper, I map a trimmed "12" to "0" at this call, since 12 on a 12-hour clock means hour zero of its half. I should check that AM_PM is set nearby and that getStartHours can't be null here, because trim() would fail on null. Tests should cover 12 AM as 00:00, 12 PM as 12:00 the same day, an ordinary hour unchanged, and redisplay with a null start date.